The chart colour helpers that replace or scale a colour's alpha byte can only be called as `withAlpha(color, a)` and `fadeAlpha(color, a)`. Drawing code should also be able to write `color.withAlpha(a)` and `color.fadeAlpha(a)`. Both forms must give the same result, and existing callers must keep working.

Right now the file, whose JVM class is SeriesRendererKt, has two top-level functions that take an `Int` colour and a `Float`. `fadeAlpha` multiplies the existing alpha by the factor, clamped to 0..1, rounds the result and keeps the RGB bits. `withAlpha` replaces the alpha byte. I want receiver-style versions that just delegate to these, so there is one implementation. Inside the extension, the call `withAlpha(this, alpha)` takes two arguments, so it resolves to the top-level function and not back to itself.

The catch is the JVM signature. An extension `Int.withAlpha(Float)` compiles to the same static `withAlpha(int, float)` as the existing function, and the same goes for `fadeAlpha`. I rename only the extensions with `@JvmName`, so Java or other JVM callers of the plain functions keep their names. I also update the file header. Tests should check that each extension matches its plain function, including factors below 0 and above 1, and that the RGB bits are left unchanged.